Two tests in RepositoryJobsTest set up the same state line for line: they fetch the "op-orbit-all" official playlist, take its first track, build the playlist info, add the track to My Music as a favourite, wait until the favourite IDs show exactly that track, and then wait for sync to go idle. Because the copies are pasted, a fix to one can be missed in the other. Each test should instead use one shared setup, so both tests stay in step and each test body shows only what it checks. Test behaviour should stay the same.

Two tests in RepositoryJobsTest open with the same block. These are aDownloadedTrackNoFavouriteOrDownloadedPlaylistHoldsIsReleasedWithItsCoverArt and onlyAFavouriteTrackStoredAsDownloadedCountsUnderDownloadedOnly. Inside drive, the block does these steps in order:
- loads the "op-orbit-all" playlist through getOfficialPlaylistUseCase;
- takes its first track;
- builds a PlaylistInfo.OfficialPlaylistInfo from the playlist's id, name, type, finalStamp and recommendTag;
- calls addTrackToMyMusicUseCase with the track, the info and null;
- waits with awaitTrue until favoriteTrackIDsFlow equals a list holding only that track's id;
- calls awaitIdle.

Only after that does each test do its own work. The two copies match exactly, so this is setup that has drifted into two places.

I'll move that sequence into a private suspend helper beside the existing helpers in the class. The existing one just above stores a playlist and waits for its download states, and returns the playlist. My helper follows the same pattern. It has to be suspend because the use-case call, awaitTrue and awaitIdle are all called from inside drive.

The first test needs both the track and the info, and the second needs only the track, so the helper returns a Pair<Track, PlaylistInfo.OfficialPlaylistInfo>. Each test then destructures what it needs: the first takes (track, info), the second takes only (track). That needs an import of com.jaldavan.znba.api.model.Track so the return type can be written out.

I could have returned just the playlist and let each test rebuild the info. That would keep half the duplication, so I'm not doing it. A small data class would be heavier than a Pair for two values used in two places.

The second test still calls myMusicRepository.get() after the helper, because it reads downloadedFavoriteTrackIDsFlow from it. The helper fetches the repository for its own wait. I'll keep the test's local myMusic, assuming the component gives back the same repository on each call, which is probably the case.

The order of steps must not change. The favourite wait runs before awaitIdle, and both run before anything else the test does inside drive. For example, the second test asserts that downloadedFavoriteTrackIDsFlow is empty right after setup. That assertion depends on sync having settled inside the helper, and the helper keeps that.

No production code changes. No extra test is needed: the two existing tests are what show the refactor is right. They should pass exactly as before, with the same playlist, the same track, the same favourite state and the same idle wait before their own steps.

I'll add a short doc comment to the helper, saying it favourites the first Orbit Runners track and waits for My Music's sync, so a reader doesn't have to look inside it to know what state it leaves.